On the contact-customer-service question screen, a failed network request leaves the loading indicator spinning forever. Separately, if the order response arrives after the user has left the screen, the app can crash while filling in the "view more products" text. Both should be handled gracefully.

Right now `onErrorResponse` in ContactCSQuestionFragment is empty, so when Volley reports an error, `mLoading` stays visible and the user sees an endless spinner with no way to tell the request died. Hiding `mLoading` there, null-safely like the other view references, fixes that. I'm not adding an error message or retry here. That would be a larger UI decision.

The other problem is in the order-display path. It calls `getString` with `mOrderProductCount` to build the "view more products of this order" text. If the response lands after the fragment is detached, `getString` probably throws because there's no context. I'll guard only that call with `isAdded`. The visibility updates on `mRelativeOrder` and `mViewMoreProductsLayout` go through nullable view fields and don't need a context, so they stay outside the guard. Tests should check two things: the spinner hides after an error, and a late response on a detached fragment doesn't crash.